Across the client code there are casts that do nothing. Examples are (String) on values that are already strings, such as the results of sasws.symget, and duplicated casts like (String[])(String[]). They clutter the code and trigger redundant-cast warnings. These casts should go away, and behaviour must stay exactly the same.

In this model, after the SAS call succeeds, the code reads the macro variables isOrdinal, varLevel, codeflag and showSplit through sasws.symget, trims every one except showSplit, and casts each resulting value to String. The casts are probably redundant, assuming symget is declared to return String. I should check that signature first. If it returns Object, dropping the cast will not compile. The same pattern shows up elsewhere in the project: ResourceBundle.getString, toString(), doubled array casts, and array elements cast to their own element type. So this is one cleanup across several files, not a local fix.

I am only removing casts, not reworking the logic. Null handling stays as it is. A null from symget still throws on .trim(), and showSplit.equals("true") behaves as before. Where a cast narrows from a wider declared type, such as _tableModel to TableEditorDataModel, I need to confirm the declared type before removing it. No new tests are needed. The existing behaviour, the ORDINAL/NOMINAL varLevel check and the showSplit return, should pass unchanged, and a clean compile with no new warnings is the real check.